The class that holds the shared composable lambdas for the weekly missions screen has a name, WeeklyMissionsScreenKt2, that says nothing about what it is. It reads like a numbered leftover beside WeeklyMissionsScreenKt. The emulator-blocked screen has the same problem with ComposableSingletons2. Anyone reading the screen code has to open the class to learn that it just holds reusable lambda instances for the back icon, the empty-state item and card, and the reward dialog button. The holder should get a descriptive name tied to its screen, and every use should follow. Rendering and behaviour must stay exactly as they are.

Today WeeklyMissionsScreenKt reaches its shared composable lambdas through WeeklyMissionsScreenKt2.INSTANCE. It does this in five places. The LazyColumn item is added only when uiState.getMissions() is empty, and it uses getItemLambda. The reward dialog's Button uses getAwesomeButtonLambda. The top bar's IconButton uses getBackIconLambda. The empty-state Card uses getEmptyCardLambda. The reward dialog also keeps the instance in a local named singletons. The holder's own doc says each lambda sits in one static field so every use shares one instance. Its name, though, carries none of that, and a "2" suffix hints at a second copy of the screen file rather than a lambda store.

I am renaming the class to WeeklyMissionsScreenSingletons. That pairs it with its screen and says what it holds. The other option would be to fold these lambdas into WeeklyMissionsScreenKt itself. That would mix static lambda state into the screen functions and undo the split the holder's doc describes, so the rename is the smaller change. The emulator screen's holder moves to EmulatorBlockedScreenSingletons at the same time, so the naming stays the same across screens.

This is a pure rename. The composableLambdaInstance keys inside the holder, such as -1692403217 for the back icon, must stay untouched. The holder's comment says they must match the keys passed to traceEventStart in the bodies. The getter names stay the same, and so do the arguments at each call site: the 805306368/502 passed to Button, 1572864/62 to IconButton and 196608/24 to Card. The self-references inside the holder's static initialisers, the WeeklyMissionsScreenKt2.backIconLambda$lambda$0-style calls, have to move to the new class name too, or the class will not compile. The local variable name singletons in the reward dialog already reads well and can stay. I still need to search the project for any other file that names WeeklyMissionsScreenKt2 or ComposableSingletons2, such as previews or tests. Any keep or proguard rules that name these classes also need checking.

A test should cover what the rename could break. With no missions, the empty-state item and card should render. The back button should show its icon and call onNavigateBack. The reward dialog's button should call onDismiss. Mostly, the project must build with no reference left to the old names.